On the Koo create screen, the suggestions popup, the post-failed dialog and the upload-progress dialog all appear empty. Their containers open, but nothing is drawn inside them. Users cannot pick a suggestion, retry or cancel a failed post, or see how an upload is going. Each popup and dialog should show its proper content again.

In KooCreateWellatecScreen, the suggestions popup is set up with an elevation of 8.dp and given an empty content lambda. The two upload-state Dialogs are set up the same way: dismissOnClickOutside is false, and each has an empty body. The branching on suggestions and on uploadState already decides which container appears. Nothing is placed inside the containers, so the user gets blank surfaces. The "else" path still resets the popup height to zero when there are no suggestions.

I plan to fill each empty slot with a content holder's Content() call. For the suggestions popup, I pass suggestions and viewModel. For the failed-post dialog, I pass uploadState, viewModel and shouldShowBackBlockDialog, so its actions can respect the back-block state. For the progress dialog, I pass uploadState and viewModel. I'm not inlining the composables in the screen, because it is already long. I still need to check that these content classes exist and match these constructor parameters. A test should confirm that each popup or dialog shows its content when its branch is active. It should also confirm that the failed dialog's buttons reach viewModel.